Two stored-value converters lose data on a round trip. A conditions set read from a stored list with an unknown name can't be saved back cleanly: the unknown entry should just be dropped, and nothing stored if nothing known remains. Also, a plain text value that happens to start with "!" should read back unchanged, not as null.

The conditions converter reads each comma-separated code or name into a ConditionType. An unknown name such as "SMS" becomes a null entry in the set, and the existing tests rely on that. Saving that set again probably chokes on the null entry, or writes it out as text. I want the read side left as it is, still giving FIDO2 plus null for "FIDO2,SMS", and the write side to skip nulls. Stripping nulls on read instead would break the existing assertion. If only nulls are left, the output should be null, the same as an empty set. So "FIDO2,SMS" goes back as "FIDO2", and "SMS" alone goes back as null.

DoNotEncryptAnymoreStringConverter writes new values in plain form but must still recognise the older encrypted form, which looks like "!…!…". That form can't be decrypted without the device keystore, so it reads as null here. My guess is that the reader treats any leading "!" as the encrypted form, so a plain "!Paris" comes back as null. The plain form has to be told apart from the encrypted one. Either the writer marks plain values that start with "!", or the reader checks the full encrypted shape, whichever fits the stored format. The tests should pin down that "!Paris" round-trips, that "Paris" still does, and that "!aXY=!Y2lwaGVy" still reads as null.